The mobile top-up presenter is out of step with the rest of the payment code. It still uses the old name for the callback that handles the top-up confirm reply, and an old method name for filling an operator's amount list with denominations. The surrounding classes have been renamed, so the presenter no longer matches them and the top-up screens cannot build. The presenter should use the current names so that the confirm flow and the six operator amount lists work exactly as before. Nothing should change in what users see or in what is sent to the server.

Today the presenter builds the confirm body with the trimmed operator label as "Product" and an empty "ReferenceId". It then enqueues getConfirmResponse with pin2 and that body, wrapping a TopupRequestCallback built from the service and the body in an ApiCallback. The operator handlers for NTC Prepaid, NTC Postpaid, NCELL, Smart Cell, CDMA Prepaid and CDMA Postpaid all follow one pattern. Each parses the denominations with JsonMapper into a DenominationList and creates a new RechargeAmountList with a title and drawable. It fills the list through setDenominations, then sets the mobile number, the listener and the limits. Smart Cell instead sets fixedAmountsOnly.

The problem is naming drift. The callbacks package and RechargeAmountList now use RechargeCallback and addItems. The presenter still calls the old names, so it no longer lines up with the classes it depends on. Other files are being moved to readable names in the same effort. For example, call sites go from f0 to enqueue, and Jyoti and email OTP flows get similar fixes. This presenter is one more consumer that has to follow.

I will update the call sites directly. I could keep a thin TopupRequestCallback subclass, or a setDenominations method on RechargeAmountList that forwards to addItems. That would let this file stay as it is, but it would leave two names for one thing, and the purpose of this clean-up is to end up with one. RechargeCallback takes the same (service, body) pair, so the confirm call keeps its shape. Only the callback type changes. The pin2 argument, the ApiCallback wrapper and the body contents all stay as they are.

The one point I want to check is what addItems means. The name suggests appending, where setDenominations suggests replacing. In every handler the RechargeAmountList is created fresh on the line before, so appending to an empty list should give the same result as setting it. I still need to confirm in RechargeAmountList that addItems accepts a DenominationList directly. I also need to check how it behaves if the JSON parse gives null or an empty list, because the old method may have guarded against that and the new one may not. If there is a difference, the fix belongs in RechargeAmountList, not in six copies here. I also need to check that RechargeCallback does the same job with the saved body that TopupRequestCallback did. The reply handling after confirm depends on that.

Anything else that still refers to TopupRequestCallback or setDenominations needs the same change. Other recharge or data-pack presenters probably build RechargeAmountList the same way, so I will search for both names across the project rather than assume this is the only caller. The listener wiring through presenter.topupType and the min and max fields do not change, so nothing downstream of the amount list should need to move.

A test should check that the confirm request still goes to getConfirmResponse with pin2, "Product" set to the label and "ReferenceId" empty. It should also check that the callback receives that same body. For the amount lists, it should check that each operator's list holds the parsed denominations in their original order. It should check that NTC Postpaid keeps a minimum of 100.0 and that NCELL and the CDMA lists keep 10.0. Smart Cell should stay fixedAmountsOnly with no free-entry limits. Finally, building a list from an empty denomination payload should not throw.